The touch handling in ExplosiveBarrel and the other trap classes switches on bare numbers 0, 2 and 1, with comments naming the touch actions. The code should say which touch action each branch handles by name, so readers don't have to rely on comments and the values can't drift.

Today ExplosiveBarrel's touch switch has a default branch that only breaks, plus cases 0, 2 and 1 for down, move and up. Only the trailing comments say so. Down and move update touchX and touchY while the trap is already selected, and up does the release work. Ice, Bomb, Clamp and LandMine have the same switch, so I'll change all five together to keep them consistent. The Android constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP name exactly these values. Using them lets the compiler check the meaning and makes the comments redundant. I'm using the framework constants rather than private constants in TrapBase because they are the real source of these values.

Behaviour should not change, since the constants have the same values and the case bodies stay untouched. I still need to check that each file imports MotionEvent, or add the import. A quick test can send down, move and up events to a selected trap and confirm it still tracks the finger and fires on release.